Every caller of SessionPoolManager.getSessionIDInfor casts the result back to the very class it just passed in, such as ReportSessionIDInfor or TemplateSessionIDInfo. These casts add noise and repeat the type. Callers should get the requested type back directly, with no cast at each call site.

Right now GetWidgetCellAction.actionCMD calls SessionPoolManager.getSessionIDInfor(s, ReportSessionIDInfor.class) and casts the result to ReportSessionIDInfor. The same pattern repeats in SheetInfoAction, VerifyAction, RefreshReportAction, WriteAutoSubmitAction, the favorite-params actions and AbstractWorkBookExecutor. The class argument already fixes the type, so the cast only repeats information. It is probably left over from a signature that returns a general session type rather than one tied to the class token. I plan to rely on getSessionIDInfor returning the generic type bound to its Class parameter. Then each caller can simply drop its cast. I need to confirm the method signature supports that. Otherwise these call sites will not compile.

Behaviour should stay the same. A null result is still null without the cast, so the null checks in VerifyAction and WriteAutoSubmitAction work as before. ReportRepositoryDeal still receives the same, possibly null, session. I should search the whole project for any remaining casts on this call and remove them too. A test should confirm two things: a stored ReportSessionIDInfor comes back as that type, and an unknown session ID still yields null.